In RandomWallpaperClickListener, the download branches for R.id.img_download build a list of storage or media permissions to request. They store it in a variable called rootDir, which suggests a directory path. The name misleads anyone reading or changing the permission request. Rename it to describe what it holds, in both download handlers that share this pattern, so the Android 13 permission logic reads clearly. Runtime behaviour must stay the same: the same permissions, the same messages and the same callbacks.

Right now both img_download branches compute a value with an if/else on Build.VERSION.SDK_INT against TIRAMISU. Below Android 13 it is a list holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 13 and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That list goes straight into PermissionRequester.request together with the rationale text, the denial text, PermissionDeniedCallback and PermissionFailedCallback. The value is a list of permission strings, yet it is named rootDir, as if it were a storage path. That is the only problem: the name, not the logic.

I'll rename the local to permissions in both places and update the argument passed to PermissionRequester.request in each. The two blocks are nearly copies of each other, and pulling them into one helper is tempting. But the comments show they hand different actions to the requester (DownloadPermissionAction in one, ItemActionLambda in the other), so merging them is a bigger change than a naming fix. I'm leaving that out. The variable is local to each branch, so nothing outside this file depends on the name. Only this file is changing, and this rename doesn't require any edit elsewhere.

There are no edge cases in behaviour. The version check, the permission lists, the messages and the callbacks all stay the same. Compiling is the main check, since any leftover rootDir reference would fail to resolve. If a test exists, it only needs to confirm the same permission list reaches the requester on both sides of the TIRAMISU check.